Two problems need fixing. On Android 6 (API 23), sharing a picture never asks for storage permission, because the storage check reports it as already granted. Separately, reading an empty save file never returns and hangs the game. Android 6 users should be asked before sharing, and an empty save should read back as empty.

Two bugs sit in the same screen class. HasReadWritePremission returns true whenever SDK_INT is less than or equal to M. API 23 is M, and it is the first release with runtime permissions, so the comparison needs to be strict. The comment is wrong in the same way and should be corrected too. Then ShareMore, which probably relies on this check, will ask for WRITE_EXTERNAL_STORAGE on Android 6. In read, the buffer is sized from available(). For an empty file that gives a zero-length array, and read on a zero-length array returns 0, never -1, so the loop waiting for -1 never ends. The stream is also never closed on any path.

I'll stop the loop once a read returns nothing, meaning the condition becomes greater than zero. I'll also open the stream in try-with-resources so it is closed even when something throws. Tests should check two things. First, with SDK_INT forced to M, ShareMore leads to a request for WRITE_EXTERNAL_STORAGE. Second, a write followed by a read returns the same text, and an empty save reads back as "" within a timeout instead of hanging.